The scheme-view list plugin test spells out by hand what the form's metadata already says: its type, entity, plugin class and control kinds. That copy can quietly drift from the real form. The test should open the form by its id and custom parameters alone, and still check the same behaviour.

Today `open` in CalSchemeViewListPluginTest builds the scenario JSON with CONTROLS and an 'open' block that names `hsas_calschemeviewlist` with 'type' 'list', 'entity' `hsas_calschemeview` and a 'plugins' list holding `CalSchemeViewListPlugin`. All of that restates the form definition. The sibling tests carry the same kind of copies: refs, control maps and per-form plugin lists. I am trimming those the same way, so the harness probably has to resolve them from the form id. I still need to confirm that it does this for a list form reached only through 'formId'.

I keep the user, DATA, the 'customParams' with calTaskId 100, CALC_LIST_PARENT and the steps, because those are real test inputs and not metadata. I drop CONTROLS here but not in CalSchemeViewListTest, so I need to check that no step in this test relies on a control kind the metadata doesn't supply. Where a test opens a child form whose real plugins should not run, the other tests mark it explicitly in 'forms'. This test probably needs no such entry, but I should confirm that. The existing assertions are the check: they must pass unchanged.